The view-binding classes, SellProductImageFragment_ViewBinding among them, look up their views through an assortment of helpers: `binding.ViewFinder`, `view.ViewFinder`, and an unclear `u0.a_2.c`. They do this even though they already implement ButterKnife's `Unbinder`. The goal is for every binding class to use the same standard ButterKnife lookup. That gives one consistent, well-understood way of binding views and reporting missing or mistyped ones.

SellProductImageFragment_ViewBinding fills four fields on the target: img_primary, btn_save, recyclerview_fetch and relative_remove. Each one goes through `ViewFinder.findRequiredViewAsType` from the `binding` package, with the view id, a quoted field description and the expected class. The class already imports `butterknife.Unbinder`, and ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes exactly the same arguments. The fix is therefore a straight import swap and a call-site rename, with no change to ids, field names, messages or types. I prefer this to keeping a local `ViewFinder` wrapper, because sibling bindings already disagree on which wrapper to use and how it is named (`find` versus `findRequiredViewAsType`, and the cryptic `a_2.c`). Converging on ButterKnife removes that drift.

The same swap has to happen in the other binding classes: ReArrangeProductListActivity, CountryListActivity, ManageProductCategoryActivity, CompanyProductDetailsActivity and the adapter view holders. CountryListActivity and CompanyProductDetailsActivity also need an empty `unbind()` override to satisfy `Unbinder`. After that, the `binding` and `view` ViewFinder helpers probably have no callers left, but I still need to check before deleting them. A test should inflate the fragment layout and assert all four fields are non-null with the right types. It should also confirm that a missing id still fails with a message naming the field.